OtaManagerImpl no longer lines up with the config store's API. The store now keeps the holder that maps a device model to a config type under a different field name, but OtaManagerImpl still reads the old one. Both updateFirmware and getDesiredFirmwareVersion need that lookup to get the sorted firmware configs for a model, so they must read the store's current field for OTA to keep working.

Today, updateFirmware and getDesiredFirmwareVersion both reach into configStore, read its context field, cast it to ArgumentHolder, and call getTypeForModel(model). The result goes to getSortedItemsForType. updateFirmware then searches the returned list for a target firmware. getDesiredFirmwareVersion takes the first entry with CollectionHelpers.firstOrNull and logs a warning when there is none. The store's field that holds this ArgumentHolder is now called first, not context. Other classes in the same broad rename have moved from context to delegate, so I cannot assume the field name is the same everywhere. What the store itself declares is what counts, and for this store it is first.

The fix is to read configStore.first at both sites and keep the ArgumentHolder cast and everything after it. A public accessor on the store for the model-to-type mapping would be cleaner than reaching into a field. That is a larger API change, though, and elsewhere this rename swaps field names in place, so I will stay consistent with it. Nothing else in this class touches the field. A test should pin down that a known model resolves to its config type through the store: getDesiredFirmwareVersion should return the first sorted config's version, and it should still log a warning when no config exists for the model.